The generated protobuf message classes for the trading API, such as RequestAcceptAgreement, do not compile as Java source. They import and refer to nested protobuf runtime types by their binary names with a dollar sign, like GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList. javac cannot resolve these. They also extend the raw GeneratedMessageLite instead of its parameterized form. The classes should build cleanly against the protobuf-lite runtime, with the same fields, field numbers and parsing behaviour as now, so the project compiles and these message types can be used from ordinary Java code.

Right now the message class imports three nested protobuf types through their binary names: GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList. It uses those names for the userMsg_ field, for the local in ensureUserMsgIsMutable, for the dynamicMethod parameter and for the lazy PARSER construction. In source form, a dollar sign in a qualified name is just part of an identifier. So javac looks for a top-level class literally called Internal$ProtobufList in com.google.protobuf and fails.

The fix is to refer to nested types with dot notation. GeneratedMessageLite is already imported, so GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser resolve through it. For ProtobufList I import Internal itself and write Internal.ProtobufList. I could import the nested types directly, for example com.google.protobuf.Internal.ProtobufList. Qualifying through the outer class is easier to scan, though, and touches fewer import lines. I also give the superclass its type arguments: the message class itself and its Builder, RequestAcceptAgreementOuterClass$RequestAcceptAgreement$Builder. GeneratedMessageLite is declared generic over the message and builder types, and the raw form probably makes the dynamicMethod override and the builder plumbing harder to check.

Some things I deliberately leave alone. The class's own name contains a dollar sign, and so does the Builder's. Those are names of classes in this project, not references to protobuf's nested types. They stay as they are, and the Builder probably follows the same naming, though that still needs checking. The field numbers, the bitField0_ layout, the switch on method, and the synchronized double-checked creation of PARSER keep the same logic. Only the type names in them change. The switch cases such as NEW_MUTABLE_INSTANCE are unqualified enum constants, so they work once the parameter type resolves. userMsg_ stays a raw Internal.ProtobufList for now. Adding an element type would mean revisiting every accessor.

The same pattern repeats across many generated messages: RequestSubscribeToBracketUpdates, ResponseHeartbeat (which has both userMsg_ and rpCode_), ResponseSetRithmicMrktDataSelfCertStatus, and probably more. Each one needs the same import swap, type renames and generic superclass. Local variable names differ between files (tmp, protobufList, list), so a plain text substitution has to key on the type names, not the surrounding code. After the sweep I should search for any remaining "$MethodToInvoke", "$ProtobufList" or "$DefaultInstanceBasedParser" references. Builders and OrBuilder interfaces may carry the same problem and still need a look.

The real check is that the whole module compiles. Beyond that, a round-trip test should build a RequestAcceptAgreement with templateId and several userMsg entries, serialize it, and parse it back through the parser. The fields must match. That pins down that the parser is created from DEFAULT_INSTANCE and that ensureUserMsgIsMutable still copies the immutable empty list before adding.